The getters in PreferenceUtils (getUserID, getPassword, getORG, getLang) each read a value from the default SharedPreferences into a local variable and then immediately return that variable. The extra locals add noise and get flagged by static analysis. The code should be tidied so each getter returns its stored value directly. The keys, the defaults and the behaviour must stay exactly as they are.

Each getter currently fetches the default SharedPreferences, calls getString with a key from Constants, puts the result in a local (userID, password, org, language) and returns it on the next line. The local does nothing else, so inlining it is a pure readability cleanup. This is the redundant-local-variable pattern linters flag. Other files in the project probably get similar cleanups alongside this one, but those still need a look.

I'll turn each body into a single return of prefs.getString with the same arguments. The defaults must stay identical: null for KEY_USER_ID, KEY_PASSWORD and KEY_ORG, and "ENG" for KEY_Language. The save methods don't change. I'm leaving the odd parameter name _language_ and the blank line before getLang's closing brace alone to keep the change minimal, though both could be tidied later. Behaviour doesn't change, so callers need no updates. If I add a test, it should check that each getter returns the stored string after its matching save call. It should also check that with an empty store the first three return null and getLang returns "ENG".